In the click listener, the user-scoped query filter is imported under an alias, UserConditions, instead of its real name, QueryConditions. Anyone reading or searching the wishlist lookup cannot easily tell which class supplies the user filter. Please have the listener use the class under its own name, so the code reads plainly and stays consistent with the rest of the project.

MultiClickListener imports queries.QueryConditions with an "as UserConditions" alias. The wishlist branch then calls UserConditions.forUser(userIdProperty) twice. The first call builds a count query on the UserVintageDao2 query builder, filtered by vintage id and a non-null Wishlisted_at. The second builds the same filter with limit(1) to fetch the row, and only runs when the count finds a match. Neither query's behaviour depends on the alias; it only hides the real class name. So the fix is naming only: import QueryConditions directly and call QueryConditions.forUser in both places.

Before dropping the alias, I need to check that nothing else in this file is named QueryConditions. If another class by that name is also imported, the plain import would clash, and that may be why the alias exists at all. If there is no clash, the plain import is the simplest option, simpler than renaming the class or adding a wrapper. Any other files that alias the same class may need the same change, but I still have to check them. Because behaviour stays the same, a test only needs to confirm that the wishlist lookup still filters by user, vintage id and non-null Wishlisted_at, and that the row is fetched only when the count is at least one.